The payment result screen is only checked for its title and state, not for which buttons the buyer can actually see. Nothing guards against a failed payment showing "去交易", or a successful one still offering "重新付款". We want a test that takes a real flow through both outcomes. A payment first fails for lack of balance, then "重新付款" returns to the cashier, and the retry succeeds. Each screen must show only the message and buttons of its own outcome, because a wrong button sends buyers down the wrong path.

The existing tests in BuyTest drive the cashier for the 1001 order, press tvPay, and wait for SaleAccount_PaymentStatusActivity. They then assert on backend state through TestBackend and order(), such as payCancelled, state and orderAmt. None of them looks at what the result screen puts in front of the user. That screen probably keeps both outcome layouts in one view tree and toggles visibility, so a missed toggle would pass every current assertion.

I want one test that covers both outcomes in sequence and reuses the same cashier. First I set the buyer's balance to "2000.00", choose option 11 and pay, and expect the failure screen. I assert on visibility the way a user sees it, with View.isShown rather than getVisibility. isShown is true only when the view and every ancestor are visible, so a button inside a hidden container counts as unseen. A small helper, seen, returns the text when the view is shown and null otherwise, so one assertion checks both visibility and label. On the failure screen I expect "支付失败" and "重新付款", and no tvToTrade.

I wait for cancelPay before going on, so the retry does not race the backend. Clicking tvRepayment should finish the result activity, which I check with isFinishing. Then I choose -1, which is presumably the balance option, and pay again. The new result screen must show "支付成功" and "去交易", and tvRepayment must be hidden. This needs only the TextView import. No production code has to change unless the test exposes a wrong toggle.